The startup activity that hosts the tabbed pages works, but its code is hard to follow. Permission names are written as raw strings. Grant results are compared against bare 0. Visibility and layout sizes are given as bare numbers. Variables and callback parameters have meaningless names, and the field for the second contacts page is called `contactFragment1`. Please make this activity read clearly, and rename that field to something descriptive, since tests refer to it. Nothing users see should change: the permission flow, the tab order, the banner handling and back-button behaviour must stay exactly as they are.

Start.onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using literal strings. It collects the missing ones into a list and, if any are missing, requests them with code 1. Otherwise it builds a ViewPager with five fragments and wires a TabLayout to it in both directions. It also sets up the settings button and either loads a banner or hides it. When a request was sent, it shows the `per` layout, whose button calls requestStoragePermission. The logic is fine. What hurts is how it reads: `n2`, `n3`, `list`, `bl`, `n`, `array`, `array2` and `c` say nothing. Grant checks compare against 0. The banner is hidden with setVisibility(8), and layout params are built from -2 and -1, with a comment needed just to translate them.

I'll replace each literal with its named equivalent. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the 0 comparisons become PackageManager.PERMISSION_GRANTED. That also covers `grantResults[0]` in onRequestPermissionsResult. The 8 becomes View.GONE, and -2/-1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly the old values, so behaviour is unchanged, and the comment that decoded them can shrink. The callback parameters get their conventional names: position, positionOffset, positionOffsetPixels, state, requestCode, permissions and grantResults. In onPageSelected, the temporary tab can be folded into a direct getTabAt(position).select().

The flag logic is the part I could restructure more heavily, but I'll keep that rewrite small. onCreate reuses the read-status int as a "nothing was requested" flag: it is set to 1, dropped to 0 after the request, and tested with `!= 0`. A cleaner boolean would be nicer, but I'm limiting this pass to names and constants, so that branching stays exactly as it is. I'll rename the variables and update the comment so it refers to readStatus instead of n2. The same goes for the repeated lookups of R.id.la and R.id.ban before and after the settings listener. They are redundant, but removing them is a behavioural cleanup I'd rather keep separate.

The casts on findViewById can go, because the generic signature infers the target type. The tab listener line also loses its double cast and anonymous-class cast. That relies on the compile SDK being recent enough for the generic findViewById, and on the tabLayout field being declared as TabLayout so addOnTabSelectedListener resolves on the assignment expression. Both probably hold, but I'll confirm before building. With the Button cast gone, the button on the permission screen just takes the listener through View, and the android.widget.Button import becomes unused. The bare getApplicationContext() call in onBackPressed has no effect, so it can go.

The field contactFragment1 becomes secondContactFragment, and its assignment and its addFragment call in onCreate change with it. The field is public, so anything outside the class that touches it must change as well. MusicTest reads start.contactFragment1.getView() to inspect the album ListView, so that test needs updating. Other references elsewhere in the project should be searched for too.

Because the intent is zero behaviour change, the existing tests are the right check. The Robolectric test builds Start and expects secondContactFragment's ListView adapter to show the two albums, "First" then "Second", in that order. It should still pass after the rename, which confirms that the fragment is still created and still added. It would also help to check that a denied request still shows the `per` layout, and that a grant still restarts Start, since those paths now rely on the named constants.